In the search-parts fragment, the field holding the brand-switch area in the top-right corner is called `ll_switch_brand1`. The trailing "1" implies there is a second or alternate switch, but there is only one. This misleads anyone reading the view setup or the click wiring. The field should have a plain name that says what it is, and behaviour should stay exactly the same.

Right now the fragment declares a LinearLayout field `ll_switch_brand1`. It binds the field to `R.id.base_top_right` in its view lookup and registers the fragment as its click listener in `initEvent`. The "1" suffix carries no meaning, because nothing else in the fragment is called `ll_switch_brand`. It reads like a leftover from some earlier duplication. I want the field called `ll_switch_brand` so it matches the style of the other fields such as `rl_search_parts` and `current_car_icon`. The layout id stays as it is. Only the Java identifier changes, so the view binding and listener registration keep working.

The rename has to cover the declaration, the `findViewById` assignment and the `setOnClickListener` call. I also need to look at `onClick` and anywhere else in the class that might compare a view against this field or mention it by name. If any use is missed, the build breaks, and that is what will catch it. No other file should refer to a private field, so the change stays inside this class. Nothing about runtime behaviour changes, so no new test is needed. A quick check that tapping the top-right brand switch still reaches the click handler is enough.